The fields and accessors on AppInfo have names that don't match what they hold. The package name lives in "version", the APK path in "note", the icon-pack flag in "enabled", the installer in "path", and the selection key in "description". Code and tests that use these names are misleading and easy to get wrong. The fields should be renamed to match their contents so the app list, the filters and sharing read correctly.

Right now MainActivity stores the package name through setVersion/getVersion and the installer through setPath. It puts the formatted size in setInstaller and the formatted time in setSizeText, and it keeps the selection key in setDescription. The share and send paths build Files from getNote(), and icon-pack membership is read through isEnabled(). Even the AppListAdapter Javadoc and the SdkRange comment point at the wrong accessors, such as getIconResId for target SDK. Every caller has to remember a private mapping, and the test helper app() matches on getVersion(), which reads as nonsense.

I'm renaming AppInfo's fields and accessors to what they actually carry: packageName, versionName, selectionKey, apkPath, targetSdk, minSdk, installer, sizeText, timeText, frozen, fromIconPack and versionText. This is better than adding comments to the old names, because the comments themselves had drifted. Then I update every caller: MainActivity's loading loop, the selection listener, share and send, the adapter filters and their Javadoc, and IconPackLoader, which probably still sets the old flag and needs a look. In the tests, app() should look up by getPackageName(), the icon-pack assertions should use isFromIconPack(), and the QR-code extra should carry getApkPath(). That way the tests pin down the real meaning of each field, not just the old names.